The VAT/AIT calculation in the vataitActivity click handler uses cryptic local names such as costViC, aitFromCVC, costAfterAlt (where "Alt" looks like a typo for AIT), VATFromCAA and costAfterAV. These make the gross-up math hard to follow and easy to misread when checking it against the explanatory comment. I want the intermediate values to have clear, consistently cased names that say what each one holds. The calculation and the displayed result must stay exactly the same, so this is purely for readability and maintenance.

Right now the handler grosses up proposedCost by dividing it by (1 - vat/100 - ait/100 + vat*ait/100/100). It then takes AIT off that gross figure, takes VAT off what remains, and writes each step into an HTML string shown in resultView. The comment above walks through the same steps with a worked example, but the variable names don't line up with it. Some are abbreviations of abbreviations, costAfterAlt says "Alt" where it means AIT, and VATFromCAA is upper-case while the others are lower camel case. Anyone reading the formula has to decode each name before they can check it against the comment.

I'm only going to rename these five locals. The new names are costWithVatAit, aitAmount, costAfterAit, vatAmount and costAfterVat, and I'll update their uses in the StringBuilder the same way. I could also restructure the calculation, for example by pulling out a helper or computing the two tax factors separately. I'm choosing not to, because any change to the expression risks a different floating-point result and would mix behaviour risk into a readability change. The expressions and the order of operations stay as they are. The labels in the output, including the existing "After Vat" label with no trailing space, stay untouched so the display doesn't shift.

The edge cases are the same as before. If either rate is 100 the divisor is zero and the values are not finite, as the comment already notes. These names are local to the listener, so nothing outside it should need changing. To confirm the rename is behaviour-neutral, a check should pin the existing example: a proposed cost of 110 with the comment's rates should produce 136.22, 6.81, 129.41, 19.41 and 110.00, formatted to two decimals.